In ConfigManager, the code that parses a watch-face config into WatchFaceConfig names the JSON object for each style entry `s` and the one for each widget entry `w`. Those one-letter names make the style loop and the widget loop hard to read and review. It is not obvious at a glance which raw JSON object is being read, as opposed to the config object being filled in. I want these loop variables to have descriptive names so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

The parsing routine walks two JSON arrays. For each element of `styles` it takes the JSON object as `s` and copies fields into a new WatchFaceStyleConfig. That covers mColor and mFromSdcard, the background and preview names and paths, and mEditHandDrawable. mExtraJson is read as an object and then turned back into a string. The string fields go through optString with a null fallback on purpose, and the inline comment explains why: loaders treat null as "no picture". For each element of `widgets`, when that array is present, it takes `w` and fills a ComplicationConfig. mId, mCoordinates and mSizes are required reads. mFixedColor and mBgEnabled fall back to the widget's own defaults. The other flags use plain optBoolean.

Nothing here is broken. The problem is readability. Each loop has two objects side by side: a raw JSON source and a typed target, `style` or `widget`. `s` and `w` say nothing about which is which, so a reviewer has to keep the mapping in their head. That gets harder around `extra`, which is a third object in the style loop.

I'll rename `s` to `styleJson` and `w` to `widgetJson`. These names pair with the existing `style` and `widget` targets, so every line reads as "source JSON into target config". I considered renaming the targets as well, or pulling each loop body into a helper method. But the targets already have clear names, and helpers would be a bigger change than this needs. A plain rename of two locals keeps the change mechanical and easy to check. I'll also leave `extra` and the loop index `i` alone, because they are already clear in context.

The main risk is a missed or wrong substitution. Every call must keep its exact key string, its opt versus get method, and its fallback argument. That means null for the style strings, `widget.mFixedColor` for the colour, and `widget.mBgEnabled` for that flag. The null-handling comment stays where it is, and the `strings(...)` helper calls keep their arguments. These are method-local variables, so no other code should depend on them, and no other code needs to change. I'll compile to make sure no stray `s.` or `w.` references are left.

No new behaviour needs a test. If a config-parsing test exists, or one is cheap to add, it should pin the current behaviour. It should check that missing style picture keys come out as null, that a missing mExtraJson gives a null string, and that a present one round-trips. It should also check that missing mFixedColor and mBgEnabled keep the ComplicationConfig defaults. Finally, a widget without mId, mCoordinates or mSizes should still raise an exception. Those checks should pass unchanged after the rename.